The pending-calls screen misbehaves when no day filter is configured. The date picker then fails to open or lets the user pick only today. Some date selections never reload the list. An empty result leaves the old list on screen and a stale count in the badge. A network failure with no message can crash the screen, and a failed action can crash if the fragment is detached. A parse failure in a follow-up call gives no feedback at all. The screen should handle a missing filter, show the no-records state whenever nothing comes back, and fail gracefully.

When the user taps either date field, the click handler reads the day filter from prefManager. If the filter is empty, it sets strFilterDay to an empty string. That value feeds the picker setup, where the number of days is probably parsed into filterDay and used to build the calendar passed to setMinDate. An empty string likely cannot be parsed, so the surrounding try swallows the failure and the picker never opens. Even if it got through, a zero-day window would make the minimum date today and lock the user out of past dates. I'll default strFilterDay to "0" so parsing succeeds. Then I'll call setMinDate only when filterDay is greater than zero, so "no filter" means no lower bound while setMaxDate(now) stays as it is. I prefer this to inventing some default number of days, because that would add a restriction nobody configured.

In the response handler for the pending-call list, the inner check handles only the case where data came back. When that inner check fails, nothing happens. The recycler keeps showing the previous results, norecordimage stays hidden, and no GetPendingCallEvent is posted, so the count elsewhere keeps its old value. I'll add the missing else branch so it matches the existing outer else: hide pendingrecyclerview, show norecordimage, and post an event with 0. That way every "nothing to show" path ends in the same state.

In onFailure, t.getMessage() can be null for some throwables, and calling contains on it would throw inside the callback. I'll wrap it once with String.valueOf into failMessage and run both checks against that. A null message then becomes the text "null", matches neither check, and the flow still reaches the existing zero-count post. I'm keeping the message checks as they are, since they decide between the "No record found." and "Server is not in connection" toasts.

In the date-set handling, the existing code saves PENDING_TODATE and calls getPendingCallList only inside one branch of an outer condition. When that outer condition doesn't hold, the selection is silently dropped and the list never refreshes. I'll add an else branch that does the same two things, storing todateStr and loading with the current fromdate text. I still need to check that the outer condition isn't there on purpose to reject certain ranges. It probably relates to the filter window, which now has no lower bound when the filter is zero. I'll confirm that before adding the branch.

For the two later calls that return ResponseBody, the onFailure toasts use getActivity(). That returns null once the fragment is detached, which is exactly when a slow network failure tends to arrive. I'll switch both to the context field the rest of the fragment already uses. I also need to confirm that context is assigned early enough. In the first of those calls, the catch around parsing the response only dismisses the dialog and logs, so the user gets no feedback. I'll add the same server-connection toast there.

Tests should check four things. With an empty filter preference, the picker opens and allows past dates, and with a positive filter the minimum date still applies. An empty list response shows the no-record image and posts a count of 0. An onFailure call whose throwable has a null message doesn't crash and still posts 0. A date selection in the previously ignored branch triggers getPendingCallList and stores PENDING_TODATE. I'd also cover a failure callback arriving after the fragment is detached.